The ad-config parsers return a result type named Result2, and the requirement types expose companion parsers with numbered names (Parser2, Parser3, Parser4). These names are unclear and inconsistent for people reading or calling the code. Rename them to descriptive, uniform names across the ad-config parsing code and its tests. Parsing behaviour and failure messages must stay the same.

Requirement.parse reads the "Type" field of the JSON and maps it to RequirementType. It then calls DateRequirement.Parser2, SingleSelectRequirement.Parser4 or NumberRequirement.Parser3. It wraps the result in Result2.Success, and any Exception becomes Result2.Failure with code 0. The numbered names say nothing about their purpose. Other parsers in the package, such as CancellationDialog.Parser and Ad.Parser, already use a plain companion named Parser.

I'm renaming Result2 in app.ui to Outcome and each numbered companion to Parser. Nothing else moves. Success still carries value, Failure still takes message, code and throwable, and every message string and code stays as it is. I'm keeping this a pure rename rather than switching to Kotlin's built-in Result, because Failure carries an integer code that the built-in type has no slot for. Every importer needs updating: Ad, CancellationDialog, CalendarRepeatRule, SeltaNexUrl, RequirementsTest, and probably other callers I still need to check. The existing tests should compile against Outcome and still pass unchanged. They check that each type parses and that a lowercase "date" type or an incomplete single-select set gives Failure.